When a subscription screen opened for a client is switched to another section, the screen reopens without that client. It falls back to the general plans instead of showing the client's plan. Switching sections should keep the screen tied to the same client, so users don't lose their context.

In SubscriptionActivity, the section spinner's selection handler saves the chosen item to pathshalaPreferences under "SELECTED_PREFERENCE_DATA_ID". It then builds a fresh Intent for SubscriptionActivity and starts it, carrying only "author_id". The old screen is then finished. Because "client_id" is not copied over, the reopened activity has no client and probably loads the default plans. The smallest fix is to put client_id on the same intent, next to authorId. The alternative would be to keep the client in preferences the way the section is kept. I don't want that, because the client belongs to this screen instance and not to a stored global choice.

The test should open the screen with a client id, pick index 1 on the spinner and idle the main looper. It then builds the next started activity from that intent and waits until its tabs read exactly "Client plan;". A screen opened without a client should probably still behave as before. It is worth checking how a missing client_id extra is read on launch.